Opening the app from a Firebase dynamic link currently does nothing: the splash screen skips the dynamic-link fetch because that work was left out of the build. As a result, no dynamic_link_open event is ever logged and link campaigns cannot be attributed. The splash screen should fetch the pending dynamic link in the background on every launch without slowing startup, and log the open when a link resolves.

Right now SplashActivity.onCreate holds a comment saying the dynamic-link fetch is staged out of the build, so FetchDynamicLinkTask never runs. The task is written in Java as a coroutine body. It extends SuspendLambda, implements Function2 over CoroutineScope and Continuation, and resolves the link through FirebaseDynamicLinks and PendingDynamicLinkData. It also reads SplashActivity.TAG and calls the referrer-splitting helper from Java. Because of that, the companion's TAG can no longer be private. I expose it with @JvmField, and I give parseReferrerParams @JvmStatic, @JvmName("splitQuery") and @Throws(UnsupportedEncodingException::class) so the Java side can call SplashActivity.splitQuery and catch the checked exception. ReferrerHelper gets the same treatment: a public tag, a public referrerClient, and static bridges.

To start the fetch, I launch it with GlobalScope.launch on Dispatchers.IO. I pass a new FetchDynamicLinkTask(this, null), cast to a suspend CoroutineScope block. Its create method builds a fresh instance per run, so a null completion is fine here. I use GlobalScope rather than lifecycleScope because the fetch only logs, and it should not be cancelled when the splash finishes. The launch has to come before the analytics event and the navigation to MainActivity, so startup is never blocked.

A test should start the splash screen and check that the dynamic-link fetch is logged under SplashActivity's tag. It should also check that splitQuery returns the decoded key/value pairs.